In Plan mode, a task's date action button should move its date forward. Right now, once a task is already due today, the button still offers Today, so tapping it again does nothing. It should offer Tomorrow instead, so a task can be pushed on (Issue 30).

In the filter/sort test, after switching to Plan mode, the loop taps each row's action button for "banana" and "Apple". It then presses the dialog's lifcmmd_date_action_button and checks that the stored date equals today. That only pins down the first step. The app code behind the dialog probably always proposes today, even when the task already has today's date. Issue 30 asks that a task due today be offered Tomorrow. The fix itself lives in how the dialog chooses the date it proposes, and that still needs a look.

For the test, I extend the existing loop rather than writing a new test. Each task gets the action applied twice in a row, and I expect today and then Organizer.getClock(app).tomorrow(). Using the shared clock keeps the expectation in step with what the app computes. Running the two steps in sequence pins down the change from the first press to the second. It also checks that the first press still gives today.